The compiler warns about unnecessary casts across the source-scan plugins. Values are cast to types that typed collections and iterators already return, such as Vector<ISupportedBaseItem> and Iterator<GroupModelObject>. The casts clutter the code and bury useful warnings, so they should go without changing behaviour.

In ProjectSingleSourceScanInformationProvider, the scan loop casts files.elementAt(i) to ISupportedBaseItem. Because that exact type is used, files is probably declared with ISupportedBaseItem as its element type, and I should confirm that. The group walk casts iterator.next() to GroupModelObject even though the iterator is an Iterator<GroupModelObject>. These casts are redundant, so the compiler flags them. The fix is simply to drop them. Suppressing the warning would leave the noise in the source and hide real raw-type problems later.

The same pattern shows up in GroupEditingTab, RulesCategoryGroupComposite, RuleScanSelectionPage, HelpFileLocation, FilesGroupedByProject, LanguageExtensionManager, RootRulesModelObject and RulesEditorPreferencePage, so I'm cleaning them together. Where a collection is still raw, removing its cast would break compilation, so I must check each declaration first. Nothing changes at runtime, so a clean build with the warnings gone is the check. Existing scan tests should pass unchanged.